Purchases logged to GameAnalytics sometimes report the wrong amount in cents. A price like 4.99 can arrive as 498 instead of 499. Business events should carry the exact cent value of the price, so that revenue reports match what players actually paid.

In the Renderer's purchase-logging method, Firebase and the Facebook AppEventsLogger receive the float price as is. GameAnalytics gets it converted to cents with `(int)(price*100.0f)`. The cast truncates toward zero. Because 4.99f cannot be stored exactly, multiplying it by 100 probably gives a value just under 499, and the cast drops it to 498. The existing test only uses 2.5, which is exact in binary, so it still gives 250 and hides the problem.

I'll use `Math.round(price*100.0f)`. It returns an int for a float argument, so the `addBusinessEvent` call keeps its shape. Adding 0.5 before the cast would behave the same for positive prices, but it is less clear and wrong for negative ones. The test should keep the 2.5 → 250 check and add a purchase of 4.99 expecting "addBusinessEvent USD 499 Chest golden_chest na", so that truncation would be caught if it came back.